CharIcon's paintIcon leaves the Graphics object translated by the icon's x and y position after it paints. Whatever the caller draws afterwards with the same Graphics ends up offset. The icon should hand the Graphics back in the state it received it, with translation restored along with color and font.

Right now paintIcon saves the Graphics color and font, calls g.translate(x, y) so all drawing can use coordinates relative to the icon's corner, and then draws the rectangle and the character. At the end it restores font and color but never undoes the translate, and the comment even says so. The Icon contract does not say so, but Swing's painting conventions expect the component's Graphics to come back unchanged. Any caller that paints more content afterwards, or paints several icons with the same Graphics, probably gets each later drawing shifted by the accumulated offsets.

The fix that matches the existing pattern is to call g.translate(-x, -y) beside the font and color restoration, and to update the comment. Another option is to draw into a g.create() copy and dispose it, but a single reverse translate is cheaper and fits the save-and-restore style already here. Nothing in the method returns early, so the restore always runs. A test should paint the icon at a nonzero x and y and then check that the Graphics transform, or a subsequent fillRect, matches what it was before the call.